The floor list in the room status screen is sorted inconsistently. When some floor names are not plain numbers (for example "B1" or "Lobby"), the order comes out arbitrary, and the sort can fail outright because the comparison is not consistent. I want numeric floors ordered by number, followed by the non-numeric floors in a stable text order, so the floor list always appears the same way and never crashes.

Right now the `floor_list.sort` comparator parses both strings inside one try block. If either value fails to parse, it prints "Invalid integer format" and returns 0, treating the pair as equal. When both parse, it returns 1 if i1 > i2 and -1 otherwise, so two equal numbers never compare as 0. This breaks the comparator contract in two ways. Equal values are not symmetric, and a non-numeric floor "equals" every number while the numbers still differ from each other, which is not transitive. Java's sort can throw "Comparison method violates its general contract" on input like that, and when it doesn't, the position of non-numeric floors is effectively random.

I'll move parsing into a small helper that returns null on failure and keeps the same log message. With that, the comparator can handle each case on its own. When both are numeric, it uses `Integer.compare` and falls back to string comparison on a tie, so "1" and "01" still get a fixed order. A numeric floor always sorts before a non-numeric one. Two non-numeric floors compare by text. Making the comparator total like this is better than just tweaking the return values. Tests should cover "2" before "10", a mixed list with non-numeric floors placed last in text order, the "1"/"01" tie, and a larger shuffled mixed input that sorts without throwing.